The device jobs test only checks that modifyNodeInfo renames the DVR node and that modifyDevNodeOrder reorders it. A regression in how the new credentials are stored, or in how child channels are ordered, would slip through. Both outcomes should be pinned down.

Right now the test calls modifyNodeInfo with name "Store", user "admin" and password "pw2". It then asserts only that the first top-level node is named "Store" and that the second child is "Store 2". If the stored connection parameters kept the old password, or lost the user name, nothing would fail. So I keep the modified item from list("0") in a local variable and check both its name and that its conn_params contains "DevUserName=admin,DevUserPwd=pw2".

On ordering, modifyDevNodeOrder(id, 5) is checked only on the parent, which ends up with node_order 5. The children should not pick up that value. I add an assertion that the first child under id still has node_order 0. I take 0 to be the value the fake server gives channels, which still needs a look there.

Both checks stay inside the existing test flow, so no setup changes.